In the shopping mall bottom grid adapter, the discount ("youhui") label and the coupon ("lingquan") label are not both held by the view holder, so one of them cannot be filled in. Each item should keep a separate reference to each label so both show their own data.

In getView, when a new row is inflated, the holder looks up tv_smbottom_youhui and then tv_smbottom_lingquan, but both results go into mTvYouhui. The second lookup replaces the first. So mTvYouhui ends up pointing at the coupon view, and nothing holds the real discount view. Any text meant for the discount label probably lands on the coupon label, and the discount label keeps its layout default. The fix is to store the lingquan lookup in its own field, mTvLingquan, and leave the youhui lookup as it is. Removing the duplicate lookup instead would lose the coupon view, and both views are in the item layout.

I still need to check that ViewHolder declares mTvLingquan, and adding it if it does not. I also need to see what the binding code further down writes to each field. If it currently writes coupon text into mTvYouhui to cope with this bug, it has to move to mTvLingquan. A test should inflate a row and check that the two holder fields are different views with the expected ids. It should also check that recycled rows, which take the holder from getTag, keep both references.